The analyze group's directory flag is getting a new name, so every consumer has to follow. The matchers in the file cache scanner still read it under the old name, which means they will stop compiling once the rename lands. Update them to use the new name and keep their behaviour the same. That covers the APK, empty-folder, temp-file and log-file checks.

The matchers in FileCacheScanner read a boolean directory field on AnalyzeGroup to decide what qualifies. The APK matcher requires a non-directory whose name ends in ".apk" before it calls getPackageArchiveInfo. The empty-folder matcher only considers groups that are directories, and it skips the storage root and the listed top-level folders. The temp matcher accepts files whose lowercased name ends in ".tmp" or ".temp", or is exactly "tmp" or "temp". The log matcher accepts files whose name ends in ".log", and that check is case-sensitive. The field is being renamed to isDirectory, which reads like a predicate and fits the isDirectory naming used elsewhere, for example FtpFile.isDirectory(). So each of these reads has to switch to the new name.

This is purely mechanical. I keep every condition and negation exactly as it is. I do not add a getter or a compatibility alias, because the other readers of the field probably move to the new name too and a second name would only confuse things. Other code that touches AnalyzeGroup's directory flag still needs a look so that the build stays green. A test should pin down the unchanged behaviour. Directories named "x.log" or "temp" must not match the log or temp matchers. "X.LOG" must not match the log matcher. An empty directory outside the excluded roots must still be reported.